The red packet dialogs declare their presenter and view class accessors with a wildcard return type, `Class<out …>`. These no longer match what the shared MVP dialog base expects. We want these overrides to line up with the base class's exact, invariant class types so the dialogs compile and keep their typed presenter/view wiring.

Right now `RedPacketPasswordDialog` overrides `getPresenterClass()` as returning `Class<out OpenRedPacketActivityPresenter>` and `getViewClass()` as `Class<out OpenRedPacketListener>`. `OpenRedPacketDialog` does the same with its own presenter and callback types. The bodies already return the exact `::class.java` values. The problem is only in the declared types. The signatures on `MVPBaseDialogFragment` are probably moving to invariant `Class<P>` and `Class<V>`, and a covariant projection can't override those. I still need to confirm that in the base class.

The fix is to drop the `out` projection so each override returns exactly `Class<OpenRedPacketActivityPresenter>` and `Class<OpenRedPacketListener>`, with the same treatment in `OpenRedPacketDialog`. I'd rather narrow the subclasses than loosen the base back to wildcards, because the base can then rely on the exact type for instantiation. Every other subclass of `MVPBaseDialogFragment`, and probably the activity or fragment equivalents, needs the same edit. A test only needs to show that these dialogs compile and still get the correct presenter and view attached.